Our widget tests draw on two unrelated fixtures for what is really one thing: the device the launcher runs on. Times like "tomorrow at 15:00" come from the calendar fixture, and the voice assistant that answers spoken requests comes from a separate voice fixture. A reader has to know which fixture owns which part of the phone, and every new test must import both. Test authors want these device-level helpers in one launcher-side place, and every widget test rewritten to use it. Each test must keep its current meaning, with the same instants and the same assistant behaviour.

Right now the voice agenda widget test builds its events with `CalendarFixture.at(dayOffset, hour, minute)`. That gives the epoch millis of a local clock time some days from today. The test gets its speech assistant from `VoiceFixture.assistant(app)`. The same pattern runs through the event board test, the saver and loader tests, the permission test and several agenda and lock-screen tests. Some of those call `at` and `allDay` through static imports of `host.calendar.CalendarFixture`. The calendar fixture instance itself, with `calendar.event(...)` and `calendar.resolver`, is a different concern and stays where it is.

The trouble is ownership. "What time is it on the phone" and "which assistant answers the mic" describe the device, not the calendar provider's contents or a voice-specific setup. Because of that split, a widget test that needs both a time and an assistant imports two fixtures from two host packages. I want a single launcher-side device helper, next to `LauncherShadow`, that provides `at`, `allDay` and `assistant`. Tests then ask the device for the clock and the assistant, and ask the calendar fixture only for calendars and events.

I could leave `at` on `CalendarFixture` and just move the assistant, or fold the assistant into the calendar fixture. Neither fixes the mismatch. The first still has calendar code answering clock questions. The second makes the calendar fixture reach into voice. Grouping by what the test is simulating keeps each fixture's purpose easy to state. In this file I keep the qualified call style (`Device.at(...)`) rather than switching to a static import, so the change stays mechanical. Files that already statically import `at` and `allDay` just point those imports at the new class.

The one thing that must not move is the instants themselves. Assertions compare saved `dtstart`/`dtend`, the `beginTime` extra on the view intent, and the formatted numeric date label against these helpers. So the new `at` has to give exactly the same millis for the same offset, hour and minute, in the same default time zone. `allDay` has to keep whatever day-boundary convention the event board test depends on. `assistant(app)` has to install the same answering assistant. Tests such as `addingAndRemovingTheWidgetAreRecorded` call it only for its side effect, and `PermissionTest` calls it in setup. If any of this drifts, failures would show up as off-by-an-hour or wrong-day mismatches, not obvious breakage.

Beyond this file, every caller of `CalendarFixture.at`/`allDay` and of `VoiceFixture.assistant` needs repointing. That covers both qualified calls and static imports, including files I haven't opened yet. The `CalendarFixture` import stays in files that still create calendars and events. The `VoiceFixture` import goes. Whether the old methods on `CalendarFixture` and `VoiceFixture` are deleted or left as delegates still needs a look. Leaving them would let the split creep back in, so I lean toward removing them once nothing calls them.

As for tests, the existing suites already pin the behaviour. If they pass with unchanged expectations, the move preserved the instants and the assistant. Some examples: the agenda widget listing "Review" and "Lunch" under the day-two label, the spoken "Meeting" being saved at day one 15:00 to 16:00, and the cancelled create leaving exactly one event. It is probably worth briefly checking that the relocated `at` matches the old computation for a past hour of today. The saver test's "Breakfast at 04:00" case is the sort that would catch a rounding or rollover slip.